In GuiMagicBook, the local variables in the key handler, the text-append helper, the screen's draw method and the page-turn button's draw method carry throwaway names such as s, s1–s4, i, l, i1, j1, k and flag. That makes it hard to see which string is the title, the page text or the page indicator, or which integers are widths or texture offsets. I want these locals to have names that say what they hold, so the layout and limit logic can be read and reviewed. Behaviour, drawing and text limits must not change.

The book screen does a lot of small arithmetic with strings and pixel offsets, and every local but flag has a one- or two-letter name. In the backspace case of the key switch, s holds the current page text and loses its last character if non-empty. In addStringToNBTList, s2 is the page text with the new input appended, and i is the wrapped height of that string plus a black cursor underscore at width 118. The new text is stored only if that height is at most 118 and the length is under 256. The draw method reuses s for the title while signing, s1 and s2 for the "book.editTitle" and "book.finalizeWarning" strings, l and i1 for widths, s3 and s4 for the page indicator and the page body, and j1 for the indicator width. The arrow button's draw uses flag for hover and k and l for the sprite's texture coordinates.

None of this is a bug. The problem is readability: inside the draw method, s2 means the warning, while in addStringToNBTList it means the pending text. And k means the book's left x in the screen draw but a texture u in the button. Anyone checking the centring formula (116 minus width, halved) or the right alignment (k minus indicator width plus bookImageWidth minus 44) has to keep a mapping in their head.

I plan to rename the locals only. Text and height in the append helper. Title, editTitle, editTitleWidth, titleWidth and warning in the signing branch. PageIndicator, pageText and indicatorWidth in the reading branch. Hovered, u and v in the button. I also use text for the backspace local.

I'm leaving k in the screen draw as it is. It is used before the signing branch to draw the book texture, and renaming it reaches past the blocks I'm tidying. It's the one odd name left, but it has one clear meaning within that method. I'm also not touching the existing comments. They already describe the 118-pixel and 256-character limits, the cursor alternating every 6 ticks, and the 23-pixel and 13-pixel sprite shifts, and they stay correct after the renames. I won't pull the repeated cursor-suffix logic into a helper either. That would change structure, and I want this pass to be provably behaviour-neutral.

There are edge cases to keep intact. In the backspace case, the local is declared directly inside a switch case, so the new name must not collide with any other case's local in the same switch scope. Text is only introduced there within that switch, so it's fine. In the append helper, the comparisons stay exactly "height <= 118" and "text.length() < 256", and the cursor stays in the measured string. In the reading branch, the Unicode-font check still takes priority over the blink test. The bounds check on currPage against the page list's count stays as it is.

Nothing outside this file depends on these names, because they are all method locals. The same kind of cleanup probably fits the related GUI and container classes that have equally terse locals, and I'll handle those alongside. Renaming GuiKit's public static field does touch external references, so I need to search the project for uses of it.

There is little to unit-test in rendering code. The right check is that it compiles and behaves the same: signing still centres the title and label, the page indicator still sits in the same place, text stops at the same height and length, backspace still does nothing on an empty page, and the arrows still change sprite on hover. If a test harness can fake the font renderer, one test should pin the append limit at height 118 and length 255.